In the enemy turn logic, when an enemy's action type is 0, the local variable that holds the result of looking up the enemy's monster by id has a misleading name. It reads like an action-type index, but it is the monster's row in the monster tables. Rename it for readability, with no change in behaviour.

When `actionType` is 0, the code calls `Monster.findIndex` with the current enemy's monster id and stores the result in a short named `typeIndex`. That value is then used three times to read `Monster.actionTypes`. Once it feeds the log line. Twice it builds the start and end markers ("actionType" plus the value, and the same with "End") that `TextUtil.extractSection` uses to cut the step text out of `enemyStepText`. The name `typeIndex` invites confusion with the action type value itself, which is what `Monster.actionTypes[...]` returns. It is also easy to mix up with `actionType` on the enemy. What the variable really holds is the enemy's row in the monster data.

I'll give it a name that says it is the enemy's row. I keep it a `short`, declared in the same block, and change all three uses together. I could hoist `Monster.actionTypes[row]` into its own local to avoid the repeated lookup, but that goes beyond a pure rename, so I leave it. The neighbouring `skillIndex` branch stays untouched. A check should confirm that, for a given monster, the log text and the extracted section come out exactly as before.